Several activity test classes read the latest HUD/toast text through a static helper on NewCommentV2ActivityTest. This makes unrelated tests depend on one screen's test class. Tests should read the on-screen message through a shared test helper so each test class stands on its own.

Today InvitationDetailActivityTest checks the vote feedback ("点赞成功", then "您已点赞过") by calling NewCommentV2ActivityTest.hud(). The same call appears in the tests for NewComment, CommentSharePopup, Comment, AddComment and ExpertCommunityPublish. Each of those tests therefore reaches into another test class for a general utility. That is fragile: if NewCommentV2ActivityTest is edited or its helper moves, every other suite breaks. I'm moving the reading of the HUD text into a shared helper in the com.dralelin.news test package, next to Wait and StandInServer, and calling it Hud.text(). Copying the helper into each class is the other option, but that would only spread duplicates around.

In this file I import Hud and OpenedScreens and replace both hud() calls. The assertions stay the same. The Wait.until on "点赞成功" and the one-second idle before checking tv_voteCount should still hold, as long as Hud.text() returns exactly what hud() returned. That sameness is what I need to confirm, including how it behaves when no message has been shown yet. OpenedScreens is probably used by shared setup, so I still need to check that its import is actually used here. The other suites need the same substitution.